The Koin definition classes in the app's DI setup, such as ContextSingletonDefinition, depend on opaque helper types. They extend lb.k_2, implement kb.p_2, expose their body as j, check parameters with t5.e_2.i and build class keys with lb.r_2.a. Nobody reading the module can tell that these are ordinary Kotlin lambdas or what the helpers do. The definitions should instead be written against the standard Kotlin runtime types, so the wiring reads plainly. The resolution behaviour must not change.

Right now ContextSingletonDefinition is a singleton lambda object. It extends lb.k_2, implements kb.p_2, and does its work in j(Object, Object). It casts its arguments to Scope and ParametersHolder, null-checks both through t5.e_2.i with the labels "$this$single" and "it", and then builds a CocktailsRepository. The constructor takes CocktailDataSource, Context and CocktailDao, in that order, each fetched with scope.get(lb.r_2.a(X.class), null, null). From how they are used, lb.k_2 is probably the lambda base, kb.p_2 a two-argument function interface, t5.e_2.i a non-null parameter check, and lb.r_2.a a KClass lookup. The names say none of this, which is the whole problem.

I'll switch to kotlin.jvm.internal.Lambda and Function2, rename j to invoke, and use Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'm not adding local wrappers, because the real types are what Koin's definition signatures expect, and a new alias would just be another opaque name. The argument labels, cast order and null qualifier/parameter arguments stay exactly as they are.

The same conversion has to go through RepositorySingletonDefinition, ImageLoaderFactoryDefinition, FactoryDefinition, and AppModuleDefinition, which becomes a Function1 with invoke(Object). Any other definition still on the old helpers needs a look too. That includes ShakerServiceDefinition and the DAO definitions, along with any callers that invoke j or k directly. A test should start a Koin module with these definitions and resolve CocktailsRepository. It should also confirm that passing null to invoke still throws with the "$this$single" label.